In the warning dialog, the checkbox that controls whether warnings are shown does not display the current setting. It only gets greyed out or enabled. It should be ticked or unticked to match the current setting. Closing the warning should also close the window that opened it, which today stays behind.

In the constructor, the checkbox state is set with `jCheckBox.setEnabled(SystemKern.getInstance().isWarnungenAus())`. That mixes up two things. When warnings are on, the box is disabled and the user cannot use it at all. When warnings are off, it is enabled but not ticked. What the box should carry is the checked state. Since `isWarnungenAus` means "warnings off", the box is probably labelled as a "show warnings" toggle. So it has to be selected when warnings are not off, which means `setSelected(!isWarnungenAus())`. The listener that writes the box back into `SystemKern` still needs a look to confirm it uses the same polarity. Otherwise the toggle would invert the setting.

The close routine currently hides the dialog, ending the blocking show, and then disposes it. The owner window remains open. Adding `getOwner().dispose()` after the dialog's own dispose closes that owner as well. I still need to check that every caller passes an owner that really should close along with the warning. A test should check that the box's selected state matches the inverse of `isWarnungenAus`, and that the owner is gone after closing.